The single-book reading screen has several robustness problems. When the parsed book content comes back empty, the user sees a toast but the loading dialog never goes away. A section whose page number is blank crashes the page-list build. While pages are flipped, stale video and audio player entries are not all cleaned out. When deleting something from the action-mode menu fails, the dialog stays up and nothing tells the user. Each of these should either degrade gracefully or clearly report failure.

In the data-loading path, when `onmList1` is null the code only calls `ViewUtil.toast` with "解析书的内容为空". The progress dialog shown earlier is never closed, so the screen looks stuck. The fix is to also call `disMissDiaLog(context)` in that branch. In `parseHtmlNums`-style page building, the loop bound is `Integer.valueOf(onm.getPageNumber())`. An empty or null page number makes that throw. I am guarding the loop condition with `TextUtils.isEmpty`, which simply yields zero pages for that node. I prefer this to a try/catch because the intent, "no page count means no pages," stays visible. A non-numeric but non-empty string would still throw, and that probably needs a separate look.

The page-flip handler iterates `common.videoPlayerList` by index and calls `remove(i)` when a player's video or audio layout is null. After a removal the next element shifts into slot `i` and then gets skipped by the increment. Two consecutive dead entries would leave one behind. Using `remove(i--)` re-examines the same index. It is the smallest fix and keeps the existing loop shape, rather than rewriting it as an Iterator loop. Both the video and the audio branches need it.

In the delete confirmation callback, only the success branch dismisses the dialog, finishes the action mode and reloads. I am adding an else branch that dismisses the dialog and shows a "删除失败" toast, so the user is not left waiting. The catch block probably has the same hang and deserves a check.

Tests should pin down four things. First, an empty parse result dismisses the dialog. Second, a node with a blank page number contributes no pages and does not crash. Third, a list with adjacent null-layout players ends up fully purged. Fourth, a failed delete closes the dialog and shows the message.